In DiscoverFragment, the local array of icon resource IDs is named IconIds. Starting with a capital letter makes it read like a class or constant and breaks Java naming conventions. It should get an ordinary camelCase local name so the code reads clearly, with no change in behavior.

Right now the method that fills the discover grid declares a local int array, IconIds, holding six mipmap IDs in a fixed order. The loop runs over names.length and builds an IconItem from IconIds[i] and names[i]. After that it calls adapter.notifyDataSetChanged(), which relies on adapter already existing from bindViews. The only problem is the capitalized local name. It looks like a type or static field, so it misleads anyone reading the loop. I'm renaming it to iconIds in both the declaration and the one place it is used inside the loop.

Nothing else in the method changes. The array order, the comment tying that order to R.array.discovers and onItemClick, and the index-out-of-bounds risk when names has more than six entries all stay exactly as they are. Fixing that risk is a separate job, so I'm not touching it here. The array is local, so nothing else in the file refers to it. No test is needed beyond checking that it compiles and the grid still shows the same icons.